The live-event carousel view host, its ViewHolder, and many provider classes across the codebase still depend on the project's own Provider2 interface for injected providers. The generated factories already import the standard javax.inject.Provider. Having two provider abstractions side by side means constructors cannot take the standard provider type directly, and it keeps a redundant type alive. These classes should use the standard javax.inject.Provider everywhere Provider2 appears today, in constructors, fields and helper methods, so that injection wiring is uniform and Provider2 can eventually be removed. Behaviour must stay the same.

Today LiveEventCarouselViewHost stores two injected providers as Provider2 fields: adapterProvider for the ItemAdapter of MediaItem and dataSourceProvider for the StateProvider4 of MediaItem. Its constructor takes them as Provider2. The nested ViewHolder also takes Provider2 for the adapter and for LiveEventScribeClient, and passes both to onStubInflated when the carousel ViewStub inflates. The generated factories for both classes already import javax.inject.Provider next to Provider2 and Provider3, so two provider types are mixed in one wiring path. I want to settle on the standard javax.inject.Provider so there is one type.

I will keep the change a plain type substitution. I swap the Provider2 import for javax.inject.Provider and retype the two fields, the constructor parameters, the ViewHolder constructor parameters and onStubInflated's parameters. Every call site inside this class probably uses only get(), which javax.inject.Provider offers, but I still need to check that Provider2 exposes nothing more. If a body calls anything beyond get(), that call has to be reworked or the compile breaks. I am not adding an adapter from Provider2 to Provider, and I am not keeping overloads. A bridge would leave both types in use, and the goal is to stop depending on Provider2.

Other code has to move at the same time. LiveEventCarouselViewHost_Factory.create and LiveEventCarouselViewHost_ViewHolder_Factory.create must take Provider in place of Provider2 and drop the Provider2 import. Their Provider3 implementation stays. The same substitution applies to the many provider classes that implement Provider2 directly, such as ActivityViewProvider, ScreenProvider, LocaleProvider, StringProviderFactory, StateProvider, DraftSetProvider and GraphProvider8. It also applies to the Kotlin binder factories, TileItemProviderFactory, TileBucketFactory and TournamentStandingBinderFactory. Any caller that still passes a Provider2 into these constructors will fail to compile, so I need to search the project for remaining Provider2 users. Until that search is done, Provider2 itself stays.

No runtime behaviour changes, so the compiler is the main check. A useful test builds a LiveEventCarouselViewHost.ViewHolder from plain javax.inject.Provider lambdas and inflates the stub. It should confirm that each adapter and scribe-client provider is queried as before. For the host, a test should confirm that dataSourceProvider and adapterProvider are still resolved on the same lifecycle events.